The ordering menu navigator gets the menu-type result through a getter-style accessor on the menu type screen's shared event source. That event source should be exposed as one shared value, so that the navigator and MenuTypeFragment both use the same source and the caller gets whatever menu type the fragment posts.

Right now OrderingMenuNavigatorImpl opens MenuTypeFragment and then returns the result of calling getMenuTypeEvent(). The comment there says the return value does not depend on the fragment instance and that the caller gets what MenuTypeFragment posts to a shared event source. That only works if every call gives back the same object. A function named get… hides whether it makes a new source on each call or hands back one cached instance. I still need to check its body in the menutype package. If it builds a fresh source, the navigator's caller probably never sees the fragment's post. I'll turn it into a single top-level value, menuTypeEvent, so that sharing is plain from the declaration and not left to how the function is written.

Other code also has to move to the new name. That includes MenuTypeFragment, which posts to this source, and every other place that calls getMenuTypeEvent(). I need to search for all of them. A test should check that a menu type posted by MenuTypeFragment reaches the observer the navigator returned. It should also check that two navigations return the same source.